The Robolectric tests each carry their own copy of the code that reads the names shown in a channel or category list. LiveActivityTest has one version, and HomeActivityTest loops over channels by hand and assumes every item is a Channel. These duplicates drift apart and clutter the tests. Every test should read list contents one shared way.

Today LiveActivityTest has a private names(ListView) method. It walks getItemAtPosition over getCount, takes the name of a Channel, and treats any other item as a CategoryItem. HomeActivityTest builds its own list inline and casts every item to Channel, so it only works for channel lists. The shared Host test helper already holds common tools such as await and the login flow. That makes it the natural home for a public static names(ListView), instead of promoting one test's private copy or adding a base class. It keeps the same instanceof split, so both channel and category lists work. Any item that is neither type would still fail on the cast, which is fine for these tests.

I move the method into Host and give it the ListView, ArrayList, List, Channel and CategoryItem imports. In LiveActivityTest I delete the private method and its now-unused imports, and every call becomes Host.names, including the ones inside await lambdas. In HomeActivityTest the inline loop becomes Host.names(list), and the ArrayList and Channel imports go. Other tests that build name lists themselves probably need a look too. This is test-only refactoring, so the existing assertions, for example the expected category order "All", "News", "Sports", "Private", should pass unchanged.